The session loop in RpcProxyImpl and writeRpcPacket count failures and write retries in variables named nFail and nWriteRetry. These prefixes don't say what is counted, and "retry" misreads the loop bound: it caps total write attempts on timeout, not extra tries. That makes the disconnect and retry rules hard to check against their comments. Please give these counters descriptive names to match the naming cleanup in the related classes, with no change in behaviour.

In the run loop a single counter, nFail, tracks both write and read failures. A successful write sets it to 0. A failed write or a null readRpcPacket increments it, and once it exceeds 5 the loop clears _connected and breaks. After a packet is received it is set to 1, as the comment says. In writeRpcPacket, nWriteRetry counts TimeoutExceptions and the loop runs while it is below 2. Any other exception returns false at once. So the counter is really the number of timed-out attempts, and the comment calls it "twice in total". The name nWriteRetry suggests retries on top of a first try, which is probably how a reader ends up assuming three writes.

I'm renaming nFail to failCount and nWriteRetry to writeAttempts. I'm keeping the single shared failure counter and not splitting it into separate read and write counters. The comment says reads and writes are counted together, and splitting them would change when a session breaks. The reset to 1 after a received packet also looks odd, but it is documented behaviour, so it stays. The point here is clarity, not semantics, so every comparison (> 5, < 2) and every assignment keeps its value.

Both variables are locals, so nothing outside their methods refers to them. The other classes get similar renames at the same time (RpcDataProxy's constructor parameter, VersionManager's parts and major/minor/patch, ReadPacket's frameLength). No test needs new expectations. Existing tests on disconnect after repeated failures, and on the write giving up after two timeouts, should pass unchanged.